The app's language gateway still reads and writes the user's language through the old repository store. The chosen language is kept elsewhere in the settings layer. The gateway should read, save and clear that same stored choice, so every part of the app sees one language.

Today StoreRepository implements LanguageGateway by passing each call to a RepositoryStore: clear, observe, observeMapped and save. getDefaultStore also comes from that store. The settings-side LanguageSource, which LanguageRepository implements, holds the real selection. It offers clearSelected, observeSelected, setLanguage and getDefault, so I point the constructor at that interface and map each call across. I keep the field name repositoryStore to limit churn, although it is now misleading.

LanguageSource has no mapped flow of its own. For observeMapped I therefore wrap observeSelected in the existing MappedFlow. MappedFlow fills each null with getDefaultStore, which reads getDefault again on every call. This covers both "nothing stored" and "stored code matches no supported language", since observeSelected emits null in both cases. languagesFlow is not needed here. The headers provider moves to observeMapped for Accept-Language. Tests should pin down three cases: after clear, observeMapped emits the default. After save, observe emits the saved language. An unsupported stored code falls back to the default.